The physics solutions screen and the PDF viewer use vague or misspelled names for local variables. The array made by splitting a file entry on "@" is called mainString in three places. The click handler's intent is called inte, and the download connection is called conexion. Anyone reading the download and open-file code has to work out what these hold. I want the names to say plainly what each variable is, used the same way in both the activity and the PDF opener. Behaviour must not change at all: same files, same paths, same extras, same downloads.

Today the activity splits each file-list entry on "@" in two places. The first is the loop that checks whether files exist, where an entry like "/ch1@/1.exer_ver_1.pdf" yields a subfolder and a file name. The second is the download task, where each params[i] entry also carries a third part, the URL. In both places the resulting array is named mainString, which says nothing about its contents. OpenPdf does the same split on the "subfilePath" extra, again into a mainString. Reading index 0, 1 and 2 of something called mainString hides the fact that these are fields of one entry.

I'll rename the array to entryParts everywhere it is used for this purpose. It is the same name in the existence check, in the download loop and in OpenPdf's onCreate, so a reader who learns the entry format once recognises it in all three. I considered parsing entries into a small holder object with named fields. That would add a new type and change structure across files for what is meant to be a readability fix, so I'm keeping the arrays and only renaming them.

The other two names are simpler. In the child click listener, inte becomes intent. The conexion variable in the download task becomes connection. Neither name is used outside its block. In the listener, the new name intent sits next to the Intent class name, but that is the ordinary Java convention and doesn't clash. In OpenPdf a local named intent is already declared further down, inside the file.exists() branch, but I'm not introducing one there, so nothing shadows.

The edge cases are all about not altering behaviour. The indexes stay exactly as they are: 0 for the subfolder, 1 for the file name, and 2 for the URL in the download loop. The extras keys "subfilePath" and "fileDisplayName" are string literals and keep their spelling. OpenPdf reads those same keys, so the hand-off between the two activities is unaffected. I won't touch the repeated setClass calls or the loop bounds over params. Each rename is confined to a single method's scope, so the compiler will catch any use I miss. The activity may still have other spots that split on "@" under this name, and those need a look so the naming stays consistent.

The existing comments refer to the entry format and the params layout, not to the old variable names, so they stay accurate as written.

There is no new logic to test, so the useful check is that behaviour is identical. Tapping a child item should still open OpenPdf with both extras carrying the chapter's file path and display name. The existence check should still build the same external-storage path from the subfolder and file name. The download task should still fetch from the third field and write to the same location. A build plus a manual pass through opening one PDF and triggering a download is probably enough to confirm nothing moved.